The IPC video-device lookup used by room settings no longer builds against the updated space and camera APIs. The listener for `getSpacePanel` declares nullable types that no longer match, and the camera service's IPC checks now want a non-null device id. It should compile again, and it should still return only non-empty IPC or IPC-capable device ids.

In `IpcBusiness`, the `getSpacePanel` call passes a `Business.ResultListener<ArrayList<SpacePanelBean?>?>`. `SpacePanelBean` is now a Kotlin class in the space API. The listener type argument has to be `ArrayList<SpacePanelBean>`, and the `bizResult` parameters on `onFailure` and `onSuccess` become `ArrayList<SpacePanelBean>?`. The same tightening happens for `saveUserConfig` listeners in `RoomSettingViewModel`. The video-id filter passes a possibly-null `it` into `ipcService?.isIpcDevice` and `hasIpcCapacity`, which probably now take a non-null String. That is the compile break there.

I could `filterNotNull()` first, which reads cleaner, but I want a small, type-only fix, so I keep the filter's shape. For the IPC checks I pass `it.orEmpty()`. A null id then reaches the service as "" instead of crashing. It is still dropped, because the `!it.isNullOrEmpty()` clause is in the same condition. Because of that clause, `allVideoIds.add(it!!)` cannot throw.

Behaviour should not change. Null and empty ids never reach `allVideoIds`, and IPC-capable ids still do. With no camera service, the list stays empty. A test should pin that down with a list holding null, "", a non-IPC id and an IPC id, and expect only the IPC id back.